In the combinations method of cPossibility, the local variable that holds the result of Permutations(n, r) is named nCr, although it holds the permutation count. A reader can easily take it for the final answer. It should be renamed so the name matches its contents. Behaviour must not change.

The method calls Permutations(n, r) and stores the result in a variable called nCr. That value is the permutation count. The method then returns -1 if the value is negative, builds r! in rf with a loop from 2 to r, and returns the value divided by rf. Only after that division does the result become n choose r. The current name says the variable already holds the answer, which hides the real step of dividing by r!. With the existing example of n=5 and r=2, the variable holds 20 and the method returns 10. Calling the variable nPr matches the existing comments and the Permutations call.

This is a rename of a local variable only, so it touches the declaration, the negative check and the division, and nothing outside the method. The -1 guard, the loop bounds and the division stay exactly as they are. If there are tests, they should still pass unchanged, for example 5 choose 2 gives 10, r=0 gives n choose 0, and r>n gives -1.